When a model field has an alias set, saving the model ignores it. The stored column alias, both in the metadata column and in the column info, is always the physical field name. Non-summary column rules are keyed by that same name. Anything that addresses fields by alias therefore does not line up with what was saved, including copies of a shared-source model. The saved column alias and the rule's column alias should be the field alias whenever one is given, and fall back to the field name otherwise.

In ModelParamAssembler, three places copy modelFieldDto.getFieldName() into an alias slot: the ColumnInfoDto alias, the MetadataColumn alias, and the ModelColumnsRules alias for non-summary rules. The field DTO already carries getFieldAlias(), but it is never read here. So an alias like "fullName" or "custName" is lost on save, and every column ends up with its alias equal to its name. That is why an alias set by a test is not persisted.

The fix is the same ternary at each site. If HussarUtils.isNotEmpty(getFieldAlias()), use the alias; otherwise use getFieldName(). This keeps the current behaviour for fields without an alias, so older models save exactly as before. Column name stays the field name. Summary rules keep the empty-string alias, and I only update the comment there. All three sites must change together. If the rule alias used the field alias while the column alias stayed the name, the rule would probably stop matching its column when they are joined by alias.

For tests, I am giving the ruled fields aliases in the title, serial-number and shared-source helpers ("titleText", "serialNo", "fullName"). The existing rule-driven tests then exercise aliased columns. The shared-source test should also assert that each copied rule still has column name "name". It should check that its modelColumnId equals the engine_model_columns row whose related_id is the copy's related id and whose column_alias is 'fullName'. That confirms the alias reached the column row and that the copy's rule is bound to its own column, not the source's.